The test named for "a finish assigns the division's requests and a later assignment reaches finished requests only" does not check what its name says. It needs a separate assign-and-finish call before any request is finished, and it never shows that a request of another division for the same MDRP_NO is left alone. The test should prove that finishing moves all of that division's requests to finished, and that a later assignment reaches only finished requests.

Right now the test calls doFnshAplc for mdrpNo 9001, division "W", and expects both W1 and W2 to stay in state R with assignment 1022. It then calls doAsignAndFinish on sequence 2 alone to get one finished row, so that setAsgmInfoOnWrtsFnshBrkd has something to update. That setup hides the behaviour the name promises. If finishing really finishes the division's requests, W1 and W2 should both be F right after doFnshAplc, and the extra call is not needed. I'm dropping doAsignAndFinish and expecting both W rows as F with 1022. I'm leaving the production code alone. I infer that doFnshAplc already finishes requests this way, and the new assertion will confirm or refute that, so it needs a look when the test runs.

To cover the "finished requests only" half, I'm inserting a row into WRTS_RMTR_APLC for the same mdrpNo 9001 under division '04', sequence 1, state R, DPRO_YN 'N'. It shares the mdrpNo with the finished rows but is never finished, so it should stay "9001:041:R:N:-:-" through both calls. After setAsgmInfoOnWrtsFnshBrkd with ptrmNo 101 and sckbNo 2, both W rows should read 1012 and the '04' row and 9002 should stay untouched. The ordering of requests() puts the '04' row first, so the expected strings begin with it.